The time-clock code treats a punch's type as a bare number everywhere: 0 for entrada (clock-in) and 1 for saída (clock-out). The same applies to timeline events, which use 18 and 19 for the two kinds of punch. These values are compared and written in the configuration service, the GPS service, the punch service, the login and removal processors, and the mobile message classes. Nothing ties them together except comments, so it is easy to confuse an open record with a closed one. I want the punch types and their timeline event types to be named in one place, with behaviour unchanged.

In the configuration service, several checks work on the last PontoEletronico by its flTipo. One treats any type other than 0 as "not currently clocked in" and returns true. The two automatic-closing branches act only on a last record of type 0 dated on a different day from the real date. In that case they create a new record flagged fechadoSistema, copy the error flag, and save it with type 1. The reminder logic runs only while the last record is of type 0. The comments nearby ("type 0", "0: entrada, 1: saída") are the only thing explaining what these numbers mean.

The cause is just that these literals are scattered across many files. The punch service also writes timeline types 18 and 19 directly. The removal processor has to use the same 18/19 pair when it marks events as sent. If any one of these drifts, open and closed punches get misread, and nothing catches it at compile time. I'll add named constants on the domain classes: entrada and saída on PontoEletronico, and the two punch event types on EventoTimeline. Every comparison and write then refers to those. An enum would be stronger, but flTipo is an int that is persisted and serialized in messages. Switching to an enum would ripple into the DAO and JSON mapping for no behavioural gain, so int constants keep the stored values identical.

The edge cases are mostly about keeping the exact semantics. The "!= entrada" check and the "else means saída" branches must stay as they are. Any value that isn't 0 still counts as an exit in the audit text and in the removal processor. The outgoing message keeps its explicit "else if == saída", so other values still put neither set of fields. The constants must keep the values 0, 1, 18 and 19. Files that newly refer to PontoEletronico or EventoTimeline need their imports. Other callers outside these files may still use literals and need a look.

A test should pin down several things. After closing an old open record, the saved record is of the saída type and has fechadoSistema set. A record of the entrada type from today is left alone. The constants equal 0, 1, 18 and 19, so stored data and server messages stay compatible.